The shared checks for the share/clear buttons and the specifications menu item are kept in the triangle test class. Other shape tests, such as the ellipse and rectangle tests, still copy the specifications check inline. Any screen's test should be able to use these checks from one common place, so the duplicated code goes away.

The equilateral test currently calls TriangleActivityTest.checkShareAndClear and TriangleActivityTest.checkSpecifications. So a triangle test class serves as the helper library for screen-level checks that have nothing triangle-specific about them. Meanwhile the ellipse and rectangle tests repeat the specifications check by hand. They click R.id.specificationsmenu through shadowOf, take the next started activity, and assert that it is SpecificationsActivity with the expected GEOMETRY_TYPE extra. I am moving both checks into Screens, which already holds the generic helpers like text, select, type and number.

In this file only the two call sites change. checkEveryMode stays on TriangleActivityTest because it is triangle-specific. The right, theorems and isosceles tests need the same repointing. The ellipse and rectangle tests can drop their inline copy and their shadowOf import. Existing tests should pin down that each screen's menu still launches SpecificationsActivity with its own type number (8 here), and that share and clear still behave as before.